The cancel request screen no longer compiles against the current shared code. The font helper has moved, and the order cancel info data class has no no-argument constructor now. The refund bank layout's account name and account number fields have new ids, and the reason input layout exposes its text through a getter rather than a property. The screen should build again and behave as it did: the refund account fields stay wired, the entered cancel reason is still captured, and fonts still apply.

Right now the activity imports setFont from the fonts package and seeds cancelInfo with an empty OrderCancelInfo.Data(). Its refund account holder and number getters read refundAccountHolder and refundAccountNumber from mRefundBankInfo, and it copies the reason text through requestReasonInputLayout.reasonText. Each of those references is now broken by the shared changes. setFont probably lives under app.extensions now. Data probably lost its defaults, which would explain why it needs reasonList, bankList and refundBank passed in. The binding ids are now refundAccountName and refundAccountNumberShow, and the reason layout offers getReasonText() as a method.

I'll keep each fix to the smallest local change. For the initial cancelInfo I pass an empty arrayListOf() for reasonList and null for bankList and refundBank. That matches what an empty default most likely meant, and the nullable parameters say the rest of the activity already copes with missing bank data. I could add defaults back to the data class, but that reaches into shared code for one caller, so I'd rather not. The edits stay behind the two field getters, so the code that reads the fields keeps working unchanged. The reason-validity gate doesn't change: the form still keeps only text that met the minimum length.

I still need to check that refundAccountNumberShow is the editable number field and not a masked display of it. If it's display-only, the refund request would send the wrong value. A test should fill in holder and number and confirm they reach requestForm. It should also check that a valid reason reaches reasonInput and a short one doesn't overwrite it.